ServiceModule's constructor still calls kotlin.jvm.internal.Intrinsics to null-check serviceMapper. The rest of the codebase is moving off that Kotlin runtime helper to the project's own null-check utility. ServiceModule should use the same helper, so the Kotlin dependency can be dropped consistently.

Today the ServiceModule constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on serviceMapper with the name "serviceMapper" before it assigns its fields. Other classes are switching these calls to the project's helper, i_2 in app.util2, using f for parameter checks. I'll do the same here so this class no longer ties us to the Kotlin internal API. I could wrap Intrinsics or leave it in place, but that would keep the dependency we're trying to remove. A plain Objects.requireNonNull would change the exception type and message that callers might rely on.

Only the import and that one call change. The "serviceMapper" name string and the field assignments stay as they are. I still need to confirm that i_2.f throws the same way for a null argument. A test should construct ServiceModule with a null serviceMapper and check that it fails naming "serviceMapper", and that a non-null one constructs normally.